The reset callbacks in the loan calculator return the unit value through an unclear `x4.o_2.a` reference instead of Kotlin's standard unit. I want them to return the standard unit object, consistent with the other calculator callbacks, so the code reads clearly.

StateResetAction implements L4.a_2. Both of its branches clear their states and call onReset.b(), then return x4.o_2.a. The first branch zeroes firstState and sets secondTarget to false. The default branch resets the BaseField in thirdState and sets fourthState to false. The name x4.o_2.a is unclear and says nothing about what the value is. Judging by how it is used as the return of every callback, it is probably the unit singleton. The same pattern appears in ResetAction, PeriodSubmitAction, KeypadContent and the composable lambdas, and those are moving to kotlin.Unit.INSTANCE. So I import kotlin.Unit here and return Unit.INSTANCE from both branches.

Nothing else should change: the reset order, the casts and the onReset call stay the same. The only risk is a caller that compares the result by identity against x4.o_2.a. I still need to check whether such a caller exists, and whether x4.o_2 has any remaining users. A test should invoke each variant and check that the states are cleared, that onReset fires exactly once, and that the result is Unit.INSTANCE.